Every Robolectric test that drives the app from the home screen repeats the same block: grant five media permissions on the shadow application, start the program, then wait 7000 ms. The copies are drifting. Some add POST_NOTIFICATIONS, and some use fully qualified names. We want one shared way to grant media access and reach home, so the setup stays consistent and is easy to change.

Right now the AI generate test, like HomeDrawerTest, SettingsTest, AllTemplatesTest, BinTest and others, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() and program.step("wait:7000"). The magic wait and the permission list are copied into every file. TemplateAssetDownloadTest even spells them out with fully qualified names. I'm moving both pieces onto ProgramRunner: a static grantMediaAccess that accepts extra permissions, so BinTest and SlideShowFragmentTest can still add POST_NOTIFICATIONS, and an instance startHome that replaces start plus the fixed wait. Putting them on ProgramRunner, rather than in a separate helper, fits because every caller already imports it and uses it to drive steps.

In this file the Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays imported because other code in the file may still use it, and that needs a check. startHome has to keep the same behaviour as the old sequence, so the test's later steps, "text:Photos" and the banner visibility assertion, still run against the home screen. The existing tests are the check here, since they must keep passing once they switch to grantMediaAccess and startHome.